The view bindings resolve their view ids through AppResources.id, the general resources holder. In ActivitySettingBinding these are eng_rbt, fa_rbt, includedToolbar, languageSpinner, ll_radio and ll_speech. Many other bindings do the same, and so does the widget provider. View-id lookups are meant to come from one place dedicated to view ids. Every binding should then resolve the same id the same way, and the general resources class should stop being the source of these constants. The bind logic must behave exactly as before: same lookup order, same early exit on a missing view, same nested bindings.

Today bind walks a labeled missingId block. It assigns each id from AppResources.id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The included toolbar and language spinner are found as plain Views and handed to LayoutToolbarBinding.bind and LayoutCustomLanguageSpinnerBinding.bind. The problem is not in this control flow. It is that the id constants live in the general AppResources holder, while the wider effort moves view-id references to a dedicated ResourceIds class. Leaving this file on AppResources would split lookups across two sources.

I am keeping the change to the id references. Each AppResources.id.x in the lookups I touch becomes ResourceIds.id.x with the same field name, and I add the ResourceIds import. I could strip AppResources out of the file entirely, but other ids earlier in bind probably still use it, since the lookups above eng_rbt aren't being switched here. So the AppResources import stays until those are checked. I also must not reorder lookups or touch the included-layout handling. The comments about where faults surface depend on includedToolbar binding before languageSpinner is looked up.

The main edge case is values. ResourceIds.id must carry the same integers the inflated layout uses, or the first moved lookup returns null and bind fails. It likely reports the first moved id, eng_rbt, as missing. The same rename has to land in the other bindings and in WordWidgetProvider's RemoteViews calls. A test should inflate the settings layout, bind it, and assert that each moved field, including both nested bindings, is non-null.